On the record-activities screen, an engineer who is not the lead engineer on a current job gets the "not lead engineer" popup again for every activity row that is displayed or re-bound while scrolling. The popup should appear once per visit to the screen, so the user is told without being spammed.

The adapter's getView hides the edit control and, when shouldEnableItemAction is false and the job is not a previous job, calls showPopupNotLeadEngineer. Because getView runs for each row that is bound, including rebinding during scrolling, the popup fires repeatedly. The fix is a per-activity boolean guard, set just before showing the popup and checked together with !isPreviousJob. The rest of the row's disabled state is still applied on every bind; only the popup is gated. A better long-term design would move the popup out of getView into onCreate, since it does not depend on the row. For now I keep the existing branch and add only the guard.

The inflater field is static, which outlives the activity and holds on to its context. I'm making it an instance field like the guard, so each new instance starts fresh. Its comment needs adjusting too. One consequence is that the guard resets when the activity is recreated, for example on rotation, so the popup shows again then. That seems acceptable. A test should bind several rows for a non-lead engineer on a current job and assert that the popup is shown exactly once. It should also check that it never shows for a previous job.